In GifFragment, the view field bound to R.id.ivGif is named `gitDrawee`, which is a typo for "gif". The name misleads anyone reading or searching the code, and it shows up in the binding error message. The field should carry a correct name that says it holds the GIF drawee. Behaviour must stay exactly the same.

The fragment holds a SimpleDraweeView annotated with @BindView(R.id.ivGif) and named `gitDrawee`. Inside the method that loads the image, it passes that view's current controller to setOldController. It then sets the FIT_CENTER hierarchy and the new controller on the view, and attaches a click listener that checks whether the parent is a MediaDialogFragment. The name is the only thing wrong. I will rename it to `gifDrawee` at the declaration and at every use in this method, and the logic stays untouched.

Butter Knife's generated binding refers to the field by name, so GifFragment_ViewBinding has to change with it. It assigns `target.gitDrawee` in the constructor and nulls it in unbind(), and its "field 'gitDrawee'" string in findRequiredViewAsType needs updating too. Otherwise the build breaks or the error text goes stale. I still need to check whether anything else, such as subclasses, tests or reflection, refers to the old name. No new test is needed. Compiling, plus a quick check that the GIF still loads and the tap still works, confirms the binding.